The rating list row builds its place label and row layout through helpers with unclear, meaningless names (`w2`, `c`, `b.a`). That makes the code hard to read and keeps it apart from the rest of the UI code. I want this row to use the same readable view-DSL calls as the other screens being updated alongside it, such as the volunteer preview and the registration and phone screens. The views it produces should stay the same.

Right now `RatingItemUi` gets a view factory from `w2.d(viewCtx)` and a context themed with `R.style.TextTitle` from `w2.b(...)`. It then casts the factory to `b` and calls `a(TextView.class, context)` to get the place label. The row's `LinearLayout` is built on `w2.b(getCtx(), 0)`. Nothing here breaks, but a reader can't tell what these calls do. They also tie this file to helpers that the related UI files are dropping. I'll swap in the splitties calls that match what the surrounding code does: `ViewFactoryKt.getViewFactory`, `ViewsKt.wrapCtxIfNeeded` (theme 0 for the layout), and `invoke` on the factory. The ids stay -1, the styles stay, and the casts to `TextView` stay. That keeps the output the same while matching `VolunteerPreviewUi`, which this row builds, and the other screens.

One thing to keep in mind: the cast of the resolved `ViewFactory` to `ViewFactoryImpl` assumes the context yields that implementation. That probably holds unless a custom factory is installed somewhere, which I should check. The imports need updating, and any remaining users of `w2` or the `e.a.a.a` types elsewhere still need a look. A test should confirm that `placeTextView` is a `TextView` carrying the title style with no id, and that the row layout still builds with the preview inside it.